Several search controllers name their local search object after an unrelated entity, apparently left over from copied code. Examples are busquedaCorrita for an EsquemaAgrupacion search, tarifaBusqueda for loyalty cards, and claseServicioBusqueda for grouping or commission-type searches. These names mislead anyone reading or maintaining the refresh logic. Each search variable should be named after the entity it actually queries. Filters, sorting, paging and the "no records" messages must behave exactly as they do now.

In refreshLista the grouping-schema controller builds a HibernateSearchObject<EsquemaAgrupacion> but calls it busquedaCorrita. It then adds an equality filter on activo, an optional filter on numagrupacion when intNumero has a value, and a like filter on descagrupacion. That pattern is "%%" when the box is empty and otherwise the untrimmed text wrapped in %. It sorts descending on esquemaagrupacionId and hands the object to plwEsquemaAgrupacion.init. Nothing is broken functionally. The name simply says "route/run search" where it should say grouping schema. The same copied-name problem probably exists in the other Busqueda controllers and in the user search of the embarked-operator editor.

I'm going with the entity name plus Busqueda, so here it becomes esquemaAgrupacionBusqueda. That matches the convention the correct controllers probably already use. A shorter name like "busqueda" would be consistent too, but it is less self-describing when a method juggles several searches. This is a purely local rename. Every reference inside the method has to change together, including the argument to init. Filter values, the untrimmed description handling and the sort stay exactly as they are, and I won't quietly "fix" behaviour here. A compile check is the main guard. Existing behaviour tests, if any, should still pass unchanged. A quick manual search with and without a number and description should confirm identical results.